This lambda dispatcher refers to Compose state through unclear type names (`z1_2`, `c4_2`). It also imports `Pair`, `Triple` and `KProperty` from short packages (`base`, `reflect`) instead of the standard Kotlin ones. The code is hard to read and does not line up with the real Compose and Kotlin runtime types used across the rest of the app. Several sibling dispatchers are being moved to the same names. This file should use the standard Kotlin and Compose state types so that it reads clearly and stays consistent with them. Behaviour must not change.

Today several cases in `SwitchSupplier` work on Compose state through two unclear names. Case 15 casts an `ObjectRef` element to `z1_2` and sets it to `TRUE`. Cases 19 and 20 read `isRefreshing` from `ComicsDetailVm` and `submitting` from `AIMakeViewModel` as `z1_2`, then cast them to `c4_2` to set `FALSE`. Case 23 reads `current` and `finished` from `TransitionState` through `c4_2`. Every one of these uses only `getValue` and `setValue`, which is what a mutable Compose state exposes. So the readable type is `androidx.compose.runtime.MutableState`. The imports `base.Pair`, `base.Triple` and `reflect.KProperty` likewise stand where `kotlin.Pair`, `kotlin.Triple` and `kotlin.reflect.KProperty` belong. This file already imports `kotlin.Unit`, so the mix is inconsistent within the file itself.

I am only renaming types. I am not restructuring the code. Each cast becomes `MutableState`, and I keep the redundant second cast in cases 19 and 20 rather than removing it, so that every line keeps its exact behaviour. The values written (`TRUE` in case 15, `FALSE` in 19 and 20) stay the same. The case 23 condition stays exactly as it is: equality of current and target, offset `b()` equal to `Long.MIN_VALUE`, and `finished` false, negated on return. I leave the `b4_2` cast on `uiState.offset` alone. It is a different holder that is read through `b()`, not a `MutableState`, and its proper name is a separate question.

This only compiles if the fields being read are actually declared as `MutableState` now: `ComicsDetailVm.isRefreshing`, `AIMakeViewModel.submitting`, and `TransitionState.current` and `finished`. I still need to check those declarations. The same holds for whatever code outside this file that still refers to `base.Pair`, `base.Triple` or `reflect.KProperty`. The sibling dispatchers (`a3_2`, `MultiCaseLambda3`, `ProviderDispatcher`) get the same `MutableState` substitution, plus `DisposableEffectScope` and `kotlinx.coroutines.CoroutineScope` where they apply. All of these need to move together so that no file mixes the old names with the new ones. The `<Boolean>` generic on `submitting` has to match the field's declared type, and the raw casts elsewhere stay raw.

A test should check that behaviour is unchanged. Invoking case 15 should leave the referenced state at `true`. Cases 19 and 20 should flip `isRefreshing` and `submitting` to `false`. Case 23 should return `false` only when current equals target, the offset reports `Long.MIN_VALUE`, and `finished` is `false`, and `true` when any of those conditions fails. A full project build is the main check that the renamed types resolve everywhere.